The chart axis labels for weight series are built from helpers that no longer match the project's weight handling. WeightConverter has a new home in the weight package, and the chart code still points at the old location. The unit check and the conversion call it uses also belong to the older, generic unit API, not the weight-specific one. Chart min/max labels should follow the same weight-unit logic as the rest of the app. Users who do not display kilograms should then see correctly converted axis values.

In ChartHelper, when a chart is not a girth chart and applyUnit is set, the min/max labels for weight-like series get converted. There are two paths. Behind the feature flag, uid has to equal UnitCodes.metricCode(). Otherwise, uid has to be one of the four ScaleTypes codes. Each path first checks !UnitHelper.isMetricUnit(). It then runs the raw values through WeightConverter.convert, passes them to UnitHelper.convertUnit, and formats them with formatMax/formatMin. WeightConverter is still imported from the seltenia package. The report-building code has the same import, so both places need the move to weight.WeightConverter.

The label code is purely about body weight. A generic "metric" test is therefore the wrong question. What matters is whether the user shows kilograms, and UnitHelper.isKgUnit() asks exactly that. In the same way, convertWeightByType(uid, value) says the conversion depends on the weight type tied to uid. I keep the surrounding structure as it is: the flag split, the girth exclusion, the kg step through WeightConverter.convert, and the formatting. Only the predicate and the conversion call change, in both branches, so the two paths stay aligned. I should still check that isKgUnit and convertWeightByType exist in UnitHelper with these signatures, and that nothing else still imports the seltenia package.

For tests, I'd pin down three cases. A kg user gets raw labels. A non-kg user gets converted labels in both the flagged and unflagged paths. Girth charts and applyUnit=false never convert.